The main activity's field names don't match what they hold. The field named for an order updater actually holds the push listener. The one named for a price updater holds the heartbeat sender. The application object sits in a one-letter field, and the per-tab width is computed into a local called "currentMall". Anyone reading the start-up, shutdown or recreate paths, or the tests that inspect these fields, has to translate each name mentally. I want these fields and the local named after what they are, with no change in behaviour, so the service lifecycle is readable and the tests say what they check.

MainActivity keeps two public fields for the background services it starts in onCreate when app.loggedIn is true. One is a PushListener stored as orderUpdater. The other is a HeartbeatSender stored as priceUpdater. releaseServices later stops each one with setRunning(false) and nulls it, and the null checks make a second call harmless. The application instance is cast once in onCreate into a package-private field q. After that it is used everywhere: isSyncing, setCurrentActivity, handleVersionCheck, checkDemoServer, the taskRunner and syncTask receivers, userInfo save and restore, and the message dispatcher clear in onDestroy. In the tab setup, the share of app.marginFunds per tab goes into a local named currentMall before it is applied as each button's layout width.

Nothing here is broken at runtime. The problem is that every name points the reader at the wrong thing. "orderUpdater" and "priceUpdater" suggest order and price polling, but the types are a push listener and a heartbeat sender. The recreate test reads oddly because of this: it grabs "push" from orderUpdater and "heartbeat" from priceUpdater. "q" says nothing, and "currentMall" says nothing about a width. I'll name the fields after their types: pushListener, heartbeatSender and app. The local becomes tabWidth.

I could add comments beside the old names, or wrap the fields in getters with clearer names. Both would leave the misleading identifiers in place for every caller, and the tests reach these fields directly and by reflection anyway. A plain rename costs the least and is the only option that actually removes the confusion. I'm leaving marginFunds alone. It lives on MyApplication, and whether that name fits a value used as a width is a separate question that still needs a look. The same goes for the com.b.a.b_2 calls in onPause and onResume, whose naming is unclear. I won't touch them.

The riskiest part is the callers the compiler can't check. CoreJobsTest reads the push listener's lastHeartbeat through ReflectionHelpers.getField(m, "orderUpdater"). That string has to change to the new field name, or the wait fails at runtime rather than at compile time. The same test reads c.get().orderUpdater and priceUpdater directly, and the compiler will catch those. Because q is package-private, the helper classes use it too: MainRefreshConfirmListener clears loggedIn through it, MainTabCheckedListener checks loggedIn before opening the trade tab, and MainHandler calls exitApp on code 100. Each needs activity.app. I'll also search the project for any other reflective lookups of "q", "orderUpdater" or "priceUpdater".

Several things must stay exactly as they are. The "Trader" key written in onSaveInstanceState and read in onRestoreInstanceState keeps the same value. The inner field names "running" and "lastHeartbeat" belong to the service classes and are not part of this rename. The order of operations in onDestroy stays the same: clear current, release the services, clear isSyncing only when not in browsing mode, then clear the dispatcher. The guard that creates taskRunner and syncTask only when they are null stays too, so recreation keeps reusing them.

The existing tests should pin the behaviour down once they use the new names. The heartbeat test waits until the push listener's lastHeartbeat is greater than zero, which proves the reflective string resolves. The recreate test checks three things: after c.recreate() the old pushListener and heartbeatSender both report running false, and the new activity's pushListener reports running true. If the rename missed a reflection string or a helper class, these tests or the build would fail. I don't need to add a new test for a pure rename.